The download tests choose entries from a track's context menu by building a fake menu item and passing it straight to the activity's handler. That proves nothing about the menu a user actually gets on a long press: a missing entry, or a row that no longer opens a menu, would go unnoticed. There is also no test of what the cache does when the app is stopped and brought back. A download whose file still exists should stay cached, and one whose file has been deleted should be dropped. Both behaviours need to be pinned down by tests.

Right now `menu(group)` creates a `RoboMenuItem` with id `TRACK`, sets its group and calls `activity.onContextItemSelected` directly. That skips long-press handling and context-menu creation entirely. The test passes whatever `onCreateContextMenu` builds, even if the download or delete entries are gone or the row is no longer registered for a context menu. Setup also calls `host.launch(Audio526247.class).get()` and discards the controller, so no test can drive the lifecycle later.

I want `menu` to behave like a user. It should long-press the row at `TRACK` in `R.id.recycler`, take the latest dialog (Robolectric shows a context menu as an `AlertDialog`), and walk its list adapter, whose entries are the real `MenuItem`s. The first entry whose group matches gets handed to `onContextItemSelected`, and if none matches the test fails with a message naming the group. I still call `onContextItemSelected` with the real item rather than clicking a dialog row. That keeps the entry point the tests already rely on and avoids depending on how the shadow dialog dispatches clicks. The new `trackMenu` helper in the playback tests uses the same pattern, so the two stay consistent.

Setup waits until the playlist has more than `TRACK` entries, but that is data, not views. The recycler may not have laid out its children yet. So before the long press I idle the main looper in 100 ms steps, up to 50 times, until `getChildCount()` exceeds `TRACK`, and I assert if it never does. I also assert that `performLongClick()` returns true, so a row that ignores long presses fails loudly. Using `getChildAt(TRACK)` assumes the child index matches the adapter position, which holds as long as the list hasn't scrolled. `TRACK` is probably small enough for that.

For the restart test I keep the `ActivityController` in a field and add a small `restart()` helper. It calls `pause().stop()`, settles the host, then `restart().resume()`, and settles again. The playlist tests already drive restarts this way. The test first sets external storage to mounted through `ShadowEnvironment`, since the download most likely targets external storage and would otherwise be refused. It then downloads through `menu(12)` and settles so the transfer completes. After one restart `isCached(FILE_URI)` must still be true. Then I delete the file at `cache.getFilePath(FILE_URI)`, asserting the delete succeeds so I know the file was really on disk, restart again, and expect `isCached` to be false.

I still need to check whether the activity or `AudioCacheService` actually rechecks cached entries against the disk when it comes back from a stop. If it only does so on a cold start, the second half of the test will fail, and the reconciliation has to move to, or also run in, the restart path. The cache map is registered statically in setup and outlives a test, so cleanup has to leave no stale entry behind. The existing `registerCacheMap` call at the start of each test should cover that, but I'll confirm it.

The `RoboMenuItem` import goes. I add imports for `AlertDialog`, `RecyclerView`, `MenuItem`, `ListAdapter`, `ShadowDialog`, `ShadowEnvironment`, `Environment`, `ActivityController`, `Duration` and `fail`. Together the tests should pin down two things: the real long-press menu for the track offers an entry in each group the download tests use, and a restart keeps a download whose file is present and forgets one whose file is gone.